In the marketplace main screen, the no-network loading container is made visible by passing the bare number 0 to setVisibility. A reader has to know that 0 means visible. The call should say what it means with the framework's named value, and behaviour should stay exactly the same.

When the network is unavailable, MarketplaceMainActivity takes binding.loadingContainer, calls setVisibility(0) on it, and wires the no_network_connection_refresh view to call viewModel.loadCapsulesForDevice(null). The 0 is View.VISIBLE, so the behaviour is right, but the literal hides that. It also invites someone to "fix" it to another number by mistake. The same cleanup is going on elsewhere: raw gravity, layout-param, measure-spec and soft-input numbers are being swapped for named constants.

I'll use View.VISIBLE and add the android.view.View import, since the file only imports Menu, MenuItem and ViewGroup from that package so far. I'm not touching anything else here: the network check, the refresh listener and the comments around it stay as they are. Because View.VISIBLE is 0, nothing changes at runtime. It's enough that the file compiles and a manual check shows the no-network container still appears while offline. Other raw visibility values in this file probably deserve a look too.